The two dp/px helpers in Constants are named backwards: the one called pixelsToDensityPixels actually multiplies by density, and the one that divides carries the dp-to-px name. Callers read wrongly as a result. The names should match what each helper does, and every caller should keep its current sizing.

Right now Constants.pixelsToDensityPixels takes a value it calls px, multiplies it by density and rounds. That is really dp to pixels. Its counterpart densityPixelsToPixels divides by density, which is pixels to dp. In PlayersActivity the 4 dp padding for the recent searches section and the 20 dp right padding on each recent search go through pixelsToDensityPixels, and they only come out right because of the swapped names. The layout code passes its arguments to the correct maths under the wrong label.

I am swapping the two bodies so each name matches its maths. Then I swap every call site so each one still runs the same arithmetic. That covers PlayersActivity, PlayerTraitAdapter, EditFragment, SearchFragment, AltaRexCaldroidFragment, the pixelConvert overrides, and the single width conversion in VideoPlayerActivity, which becomes pixelsToDensityPixels. A sweep for any other caller still needs a look. Renaming only the callers without fixing the bodies would keep the confusion.

A test should pin the maths to the names. densityPixelsToPixels(5) at density 1.5 should give 8, pixelsToDensityPixels(10) at density 1.5 should give 7, and a null context should act as density 1.